The dhikr item callback interface has a misspelled method, `onTapKhikr`, and the delete callback calls its adapter-position parameter just `i`. Both make the contract harder to read and implement correctly. The tap method should be spelled properly and the position parameter given a clear name, with behaviour unchanged.

Right now `DhikrItemDelegate` declares `onTapKhikr()`, a typo for dhikr, and `onTapDelete(int id, int i)`, whose Javadoc has to explain that `i` is the adapter position. `BottomSheetDhikrFragment` implements both. Its delete handler opens `databaseAccess`, deletes the row by `id`, closes the connection, calls `dhikrAdapter.removeAt(i)`, and then forwards `id` to `dhikrMainDelegate.onTapDelete`. The tap handler is empty. I want to rename the method to `onTapDhikr` and the parameter to `position` in both the interface and the fragment. I will also tidy the comment so it no longer trails off on a lone "i".

This is a pure rename. The order of database delete, adapter removal and forwarding stays exactly as it is. Because the interface method name changes, every other implementer of `DhikrItemDelegate`, and every caller that invokes `onTapKhikr`, probably the adapter's row views, must be updated too, or compilation fails. There is no new logic to test. A successful build, plus a quick check that deleting still removes the right row, is enough.